AnimalFindFishingLine still calls the entity's world through getParentWorld(). Other code, such as Entity's new cancelTweens(), uses getWorld(). The line entity should use the same world accessor as the rest of the entity code, so the two names don't drift apart or break the build.

AnimalFindFishingLine calls getParentWorld() three times. Twice it is on the rod entity (shaft), to remove the rod and add the line in its place. Once it is on itself, to fetch the tween manager that runs the parallel timeline moving lineEnd to the destination. Elsewhere the Entity base class is now written against getWorld(); for example, cancelTweens() calls getWorld().getTweenManager(). So this class should use that accessor as well. The swap has to keep its order: remove the shaft first, then add this line, so the line takes the rod's place in the entity list.

I am only renaming calls, not adding a local helper or caching the world. mWorld is the game singleton's world and might not be the rod's world, so I leave it alone. I still need to check whether other subclasses call getParentWorld(). A test should check that after construction the shaft is gone, the line is in the same world, and the line-end tween runs on that world's tween manager.